The home search filter screen has several small bugs. Unchecking the job section clears job types, currency, price range and price unit, but the hidden experience fields keep their old values, which can still be sent or fail validation. The job price fields are filled with locale-dependent number formatting, so some device locales may show text that does not parse back. Reloading filter data adds duplicate entries to the scale duration and job type lists. Validation also passes when the range text cannot be parsed. All of these should behave predictably on every locale and reload.

In the section checkbox listener, the unchecked branch hides lnSection and calls resetJobTypeList(3). It then puts the job currency, price range and price unit back to their defaults. The comment there says the hidden fields end up holding values that pass validate(). That holds for the job price, but etExperienceFrom and etExperienceTo are left as they were. If the user typed 10 to 5, hid the section and then applied, validate() still compares the experience fields first and rejects the filter, and the cause is now hidden from view. So I set both experience fields to "" + 0.0, the same as the price fields, and widen the comment to name experience.

When the saved filter is restored, etJobPriceFrom and etJobPriceTo are filled with String.format("%.0f", …) and no locale. "%.0f" has no decimal separator, but the default locale still decides the digits and, I think, possible grouping. On a locale with non-ASCII digits, Double.parseDouble in validate() would fail on that text. Passing Locale.US pins the output to plain ASCII digits that match what parseDouble expects. That needs the java.util.Locale import. I considered dropping String.format for a cast to long. That would change the rounding from the documented "1234.6 shows as 1235" to truncation, so I keep the format call and only fix the locale.

The response handler appends to scaleDurationList and jobTypeList. Both are created once, and the comment says so for scaleDurationList in getIntentValue. If the filter data is fetched again, entries are appended to the existing ones. The spinner and job type list then show each item twice. The indexes also stop lining up: selectedDefaultDuration is set from j, the loop index into the server array, and it then points into a list that starts with stale entries. Clearing each list right before its loop, inside the has/isNull guard, fixes both. If the server leaves out a key, the old list stays, which seems better than blanking it. I reword the scaleDurationList comment to say it is cleared and refilled. Whether resetJobTypeList or the adapters keep their own copies still needs a look, since their notify calls have to come after the refill.

In validate(), a parse failure is caught, the stack trace is printed, and isValid stays true. The comment states exactly that. Any malformed text, such as a stray "." or a locale-formatted number, is treated as a valid range and goes to the server. I set isValid to false in the catch, show the invalid_range message, and change the comment to match. I do not set a field error here, because the exception does not say which of the four parses failed. The general message is honest, and the user at least gets feedback.

One edge case is the reliance on fillBeforeFetch filling blank fields. If a blank field ever slips past it, validate() now fails instead of passing. That is the intended stricter behaviour, but it is worth checking that fillBeforeFetch really covers all four fields.

Tests should cover these cases. Entering an inverted experience range, unchecking the section and validating should succeed. Restoring a filter under a locale with non-Latin digits should give ASCII digits in the price fields. Delivering the filter response twice should leave the list sizes equal to the server array lengths, with selectedDefaultDuration pointing at the default entry. Putting unparsable text in a range field should make validate() return false and show the error.